The steps of the track-info flow can't be reached from elsewhere in the package. These are clearing the finished info task, resetting the dialog scroll position, and dropping the pending item. Tests and helpers therefore can't drive or check each step on its own. Each step, and the display of track info itself, should be callable from within the package.

Today showTrackInfo is private. It clears trackInfoTask and pendingTrackInfoItem before showing the info, so a later cancel cannot act on a finished request. The dialog's trackInfoScrollY is reset elsewhere, and by the wording I'm adding, probably inline in onPrepareDialog. None of these steps can be invoked separately. The only way to exercise them is through the whole activity flow.

I'll widen showTrackInfo to package-private rather than public, so package code can reach it without growing the class's outside surface. I'll also add three small package-private methods, one per step: nulling trackInfoTask, zeroing trackInfoScrollY, and nulling pendingTrackInfoItem. I'm not rewiring onPrepareDialog or showTrackInfo to call them, so current behaviour stays exactly as it is. The cost is that the inline code and the helpers could drift apart, which I should keep in mind. The method names don't clearly describe what each one resets, so each gets a short comment saying what it does. Calling a reset when the field is already null or zero is harmless. A test should check that each helper changes only its own field, and that showTrackInfo still leaves both trackInfoTask and pendingTrackInfoItem null.